Requests made with the PUT or DELETE method currently go out over the wire as POST, so servers expecting a real PUT or DELETE reject or misroute them. The HTTP thread should send PUT and DELETE with their actual verbs, while still behaving like POST in other respects.

In doHttpMethod, HTTP_GET gets its own configuration, and there is a middle branch that turns off caches and redirects. Everything that falls through to the final else is forced to "POST" via setRequestMethod, with input and output enabled and caches off. The doc comment says so openly: any method other than GET is treated as POST. That is how HTTP_PUT and HTTP_DELETE lose their identity. They reach the else branch, and the verb the caller picked is dropped.

The smallest fix keeps that else branch and only picks the verb from the enum: "PUT" for HTTP_PUT, "DELETE" for HTTP_DELETE, and "POST" for anything else. I could add separate branches for each method, but PUT wants the same body handling, cache and redirect settings as POST, so duplicating them adds nothing. DELETE with doOutput true is a concern, because some HttpURLConnection implementations historically refused a body on DELETE. That still needs a look, and so does how the request body is written later for a DELETE. The doc comment also has to describe the new behaviour. A test should check that the connection's getRequestMethod returns PUT, DELETE and POST for each enum value, and that caches and redirects stay disabled for all three.